The audio list screen never binds the audio cache service, so the list's cache sync never receives the service while the screen is showing. The screen should bind that service whenever it is visible and release it when it is hidden, without leaving a leaked or duplicate binding.

Right now onStart reads the player type and binds the player service. That bind is guarded by bindRequested so a second request can't go out while the first is still pending. AudioCacheService is never bound here, so cacheConnection has nothing to pass to the list's cache sync. I'll tie the cache bind to visibility. onStart binds AudioCacheService with BIND_AUTO_CREATE, guarded by cacheBound, and onStop unbinds and clears cacheBound. That keeps it apart from the player bind, which has its own pending-state handling.

Whether cacheBound is set true by the connection callback, and not at bind time, still needs a look in cacheConnection. If onStop runs before onServiceConnected, the guard would skip the unbind. The same pairing goes into the other Audio screens.

The test Phone has to register the cache service's binder per intent, separately from the player's START intent. It also has to ignore those bind intents when draining started services, since Robolectric records a bind as a start.